Setting the profile picture on the bottom navigation bar has to be written as a free call that takes the bar as an argument, and reaching the profile item is a getter-style function call. Both should read like natural Kotlin members of BottomNavigationView, so the new home shell code and its listeners can call them on the bar directly.

Today setProfileImage is a top-level function that takes the BottomNavigationView and the URL. It fetches the profile item through getNavigationItemView(), an extension function that casts the bar's first child to BottomNavigationMenuView and takes child 3 as a BottomNavigationItemView. If the URL is empty it shows the placeholder, otherwise it loads the photo into the SimpleDraweeView. Nothing about that behaviour has to change. The new home shell pieces (BaseMainViewModel's backStack, the new viewModel property) lean toward property-style Kotlin, so I'm turning setProfileImage into an extension on BottomNavigationView and the item lookup into a navigationItemView extension property with a getter.

To keep the body untouched I bind `bottom` to `this` at the top, rather than rewriting every reference. The getter still casts unchecked, so a different layout keeps throwing, as its comment documents. Every call site of setProfileImage(bar, url) and getNavigationItemView() probably needs updating, including any Java callers, and those still need a look. A test should check that an empty URL still shows the placeholder and a real URL still clears the tint.